Redis publishing in the war declaration code still goes through a static Redis singleton reached via a publisher object. It also imports PlayerLookup from a common utils package. The rest of the plugin is being moved to a single Redis access point owned by the plugin instance. This class should match so that every Redis event is published the same way. Declaration-sent and war-started events must still go out only after their saves finish.

Right now UnilateralWarDeclaration publishes through Redis.getInstance().getPublisher().publish in two places. In saveAndPublishToRedis it publishes WAR_DECLARATION_SENT with a DeclarationSentEvent after save() completes, then maps the returned subscriber count to null. In the acceptance path it removes the declaration from the database, saves the new war, and then publishes WAR_STARTED with a WarData before calling AbstractWar.registerState. Other classes such as LandsDataManager, ChatCommand, CalculateLevelsTask and ActiveWar are being moved off their own static Redis entry points and onto Lands.getPlugin().getRedis().publish. This class is one of the last holdouts, and it also imports PlayerLookup from a package that is going away in favour of the framework util one.

I'll swap both call sites to Lands.getPlugin().getRedis().publish and drop the Redis import. I'll keep the thenCompose chaining exactly as it is so the order stays save, then publish, then registerState. I'm not adding a wrapper or keeping the singleton as a shim, because the other files go straight to the plugin accessor and one path is the point. The PlayerLookup import moves to the framework util package. I need to confirm the class there offers the same methods this file uses.

I assume the plugin's publish returns a CompletableFuture, since thenApply chains on it. That needs checking, because one old call site used a different shape. A test should confirm that saveAndPublishToRedis completes with null only after the save, and that WAR_STARTED is published before registerState runs.